Several Robolectric test classes each repeat the same setup: they declare the Robolectric runner, start a fresh ChatServer before every test, and shut it down (and sometimes log out) afterwards. The login screen tests and the daemon service tests both do this. The setup should live in one shared place, so each test class only states what is specific to it and cleanup stays consistent across classes.

Right now LoginActivityTest has its own @RunWith(RobolectricTestRunner.class), a @Before that starts a new ChatServer, and an @After that calls Screens.logout() and server.shutdown(). DaemonServiceTest has the same start and stop pair, with the daemon cleanup mixed into the shutdown method. I am moving that into a common base class, ServerTest, in com.meldatra.tmyl. Both classes will extend it and drop the runner annotation, the server field and the start/stop methods. I prefer inheritance to a JUnit rule here because the runner annotation has to move too, and a base class can carry both.

The base class should run the runner, start the server before each test and shut it down after. I am also dropping the per-class Screens.logout(), so the base teardown probably has to reset the user session. I still need to check that it does, because otherwise one login test could leak state into the next. LoginActivityTest keeps a small @After that idles the main looper, so queued UI work finishes before teardown. DaemonServiceTest keeps only the daemon's own onStartCommand cleanup. I also need to confirm the subclass @After methods run before the base class teardown. The existing tests should pass unchanged. The main check is that tests run in sequence do not share a server or a logged-in user.